When the voice-record button is pressed and starting the recorder fails with an IOException, the failure is only logged. The state stays "recording", the record dialog stays open and the record timer starts anyway. The app should instead return to idle, close the dialog and tell the user that recording failed, so they are not left in a broken recording session.

In VoiceRecordTouchListener2, on press, the code shows the record dialog and calls activity.fileHelper.startRecording(). A catch block there only prints the stack trace. Execution then falls through to activity.startRecordThread(). After a failed start, MyTopicDetailActivity.recordState still reads recording, the dialog is visible and a timer thread runs for a recording that never began. The existing comment even describes this as the intended behaviour, so I am rewriting it.

The fix lives inside the catch. It sets recordState back to AudioRecorder.STATE_IDLE, dismisses recordDialog if it is showing, shows a short Toast ("录音失败，请检查SD卡") and breaks out of the switch case so startRecordThread() is skipped. I prefer this to letting the release branch clean up later, because the release path would then have to guess that start never succeeded. The sibling listeners, VoiceRecordTouchListener and HoldToSpeakTouchListener, get the same treatment so all three behave alike. A test should make startRecording throw and check three things: the state is idle, the dialog is not showing, and no record thread starts.